The dialog view models still extend the old BaseViewModel and import DataManager and an rx SchedulerProvider from packages the rest of the UI no longer uses. They should sit on the same web view-model base, session type and scheduler package as the other screens, so the module builds consistently.

DialogViewModel currently extends BaseViewModel<DialogNavigator>. Its constructor takes an app.data.DataManager and an app.utils.rx.SchedulerProvider and passes both to super. The other view models are moving, or have moved, onto WebViewModel. That base takes a Session2 and an app.util.scheduler.SchedulerProvider. So DialogViewModel is the odd one out. Its imports point at packages the rest of the code is leaving, and the mismatch will probably stop it compiling or injecting together with the others. The fix is to switch the superclass to WebViewModel<DialogNavigator>, change the constructor's first parameter type to Session2, and update the imports. I keep the parameter name dataManager, as the sibling view models do, so the body stays a plain super call.

One side effect needs care. WebViewModel carries the JavascriptInterface methods, and these cast getNavigator() to Navigator. A dialog never loads a web page, so that should stay harmless. PopupViewModel in the same package gets the identical change. Whatever builds these view models, probably a DI module or factory, still needs a look to make sure it now supplies a Session2. The type constants and twoButton stay as they are. A test should check that both dialog view models can be built with Session2 and the new SchedulerProvider, and that the dialog type values still do not overlap TYPE_POPUP.